When the Agora SDK rejoins a channel after a dropped connection, our registered audio listeners get the rejoin callback on the SDK's own thread rather than the UI thread. Listeners that touch views can misbehave or crash. A listener list that changes during delivery can also break the loop. Rejoin notifications should reach listeners on the main thread and be delivered reliably.

Right now onRejoinChannelSuccess in the RtcEngine event handler loops over mAudioEventListeners directly and calls onJoinChannelSuccess on each one. That runs on whatever thread the SDK uses for its callbacks, which is probably not the main thread. Listeners likely update UI, so I want this hop onto the UI thread through AppHandlerProxy.runOnUIThread. Other callbacks in this class may already dispatch that way, and I should check that they are consistent.

Once delivery is posted, the loop runs later. Listeners added or removed in the meantime, or removed from inside a callback, would make the enhanced-for over an ArrayList throw ConcurrentModificationException. Registration also likely happens from a different thread than the iteration. Switching mAudioEventListeners to a CopyOnWriteArrayList gives a snapshot iteration with no explicit locking. Listeners are few and change rarely, so the copy cost is fine. The channel, uid and elapsed parameters have to be effectively final to be captured. A test should check that listeners run on the main looper and that removing a listener inside its own callback does not throw.